Playback in the car app is tied to the view model. Today the controller simply makes its own media player in-process, so nothing outside the screen owns it, and playback cannot outlive the UI. The player should instead belong to the app's playback service, and the controller should attach to that shared player. This keeps audio going independently of the screen and lets the service release the player when it is torn down.

Right now `PlayerController.connect()` constructs a fresh `Player()` whenever `controller` is null. The player's lifetime is the controller's, and the service never sees it. I want the service to own the player and release it in its `onDestroy`. Connect then becomes a bind. I'll wrap `bindService` with `BIND_AUTO_CREATE` in `suspendCancellableCoroutine`. I'll resume with the player taken from the binder in `onServiceConnected`, and set `controller` to null in `onServiceDisconnected` so a later connect binds again. If `bindService` returns false, the `check` throws "playback service not found", so a missing service fails loudly instead of hanging forever. The early return when `controller` is already set stays. The controller now needs a `Context`, so its constructor takes one first, and every caller that builds `PlayerController` must pass it. Those callers probably include the view model's factory.

One gap: cancellation doesn't unbind, and I never keep the `ServiceConnection` to unbind later. That probably needs a look. For tests, Robolectric won't run the service just because something binds to it. So the test helper sets the service up and registers its binder for the component name with `setComponentNameAndServiceForBindService`. A test should check that after connect, `player` is the service's player instance.